The advanced settings have only the overall statistics switch, so there is no way to stop daemon connection health reports while still sending other statistics. Users need a separate toggle for daemon health reporting. It should be on by default and should only take effect while statistics are sent. The same section should also let users switch the daemon-based SSH client, which today is an internal setting, on or off.

Right now LocalAdvancedSettingsViewModel builds the Advanced view state from settings.advanced, including the daemon flag. That flag is changed through onDaemonChange, which calls updateAdvancedSettings. DaemonHealthReportWorker looks only at statistics.sendStatistics and the machine id, so the only way to stop health reports is to turn off all statistics. I'm adding a daemonHealthReporting boolean to AdvancedSettings, defaulting to true so existing users see no change. The worker will AND it into both the enabled flow and isReportingEnabled, so pending reports are cleared when it is switched off. The view state gets daemonHealthReporting as a LockableValue. For now I pass isLocked = false because nothing locks it yet; the LockableValue form leaves room for a managed policy later. I also expose daemonSshClient from settings.internal.useDaemonSshClient. Its handler has to go through updateInternalSettings, not the advanced one, because the value lives in the internal settings.

SettingsViewState.Advanced needs the two new fields, nullable with defaults so other builders still compile. The interface gets onDaemonHealthReportingChange and onDaemonSshClientChange, so any other implementation of that interface (probably a remote one) needs stubs, and I still need to check for those. A test should pin down that isReportingEnabled is true with statistics on and the default setting, and false once daemonHealthReporting is false, even while statistics stay enabled.